The share dialog that unlocks day 7 of the thirty-day challenge lives under the name ShareDialog2, a numbered name that says nothing about what makes it different. Rename it to plain ShareDialog so the codebase reads cleanly, and keep ThirtyDaysActivity compiling and unlocking day 7 the same way.

ThirtyDaysActivity imports ShareDialog2 from the ui package. When the user taps position 7 and the day is not done, it builds one with the "DIALOG_TYPE_UNLOCK" type and attaches a close listener. The class is being renamed to ShareDialog and the file moved. Its constructor keeps the same (Context, String type) signature and still passes R.style.CustomDialog to super, so callers only need the new name. Here that means the import and the one construction site. The listener wiring and the locked-day logic stay untouched.

I could keep ShareDialog2 as a thin alias or deprecated subclass. That only keeps the unclear name alive, so I'd rather switch callers directly. Before removing the old name, I need to check the whole project for other references: other activities, layouts, or proguard rules. I also need to confirm that no other ShareDialog already exists in that package and would clash. There is no behavioral change, so a compile plus a manual check that tapping locked day 7 still shows the unlock dialog and that close still works is enough.